The HTTP layer uses the async HTTP client through unclear one-letter type names such as `s`, `ag`, `b_2` and `k`, which makes the request code hard to read and maintain. Callers and wrappers should use the library's real `com.loopj.android.http` types. Request behaviour must not change.

Right now `TimedJsonHandler` extends the type `s`. It keeps another `s` as its delegate and takes one in its constructor with the request URL. It forwards start, finish, success and failure to that delegate, which must be non-null. The type `s` is the library's JSON response handler under an unclear name, so I'll make it `com.loopj.android.http.JsonHttpResponseHandler` in the superclass, the field and the constructor. I'll change only types and imports and leave the timing and URL fields alone.

This can't change on its own. `ApiClient.sendRequest` and the API classes (`SmsCodeApi`, `SearchUserApi`, `UpdateUserInfoApi`, `GroupQrCodeApi`) pass handlers around, so they have to move to the same types in the same step. The overridden callbacks further down this class probably need a look to confirm their names and signatures match the real handler methods. If they don't, they silently stop overriding. A test should check that a `TimedJsonHandler` is accepted where a `JsonHttpResponseHandler` is expected, and that each callback still reaches the delegate.